The key-event and sheet-callback dispatcher, and the classes around it, refer to their collaborators through short, unclear type names, such as a two-letter package plus a suffixed letter. A reader cannot tell which one is a state flow, a saved-state holder, a coroutine launcher or a text-range value without opening each type. This slows review and makes the case comments harder to trust. Every collaborator type should carry a descriptive, readable name wherever it is referenced, in the main code and in the tests. No dispatcher behaviour should change.

SheetCallbackDispatcher switches on caseIndex, and each case casts its argument and its captured receiver to some collaborator type. Today those types carry names like Fd.j_2, Td.l0_2, androidx.lifecycle.g0_2, wc.b_2, eb.d_2, J.q0_2, J0.z_2, L.s_2, D0.C_2 and Qd.D_2. The logic itself is readable. Case 2 sets "has_launched" before building a request and picks a reporter method based on alternateFlow. Case 12 applies a commit for a key-down with a printable character only when the field is editable. The trouble is that nothing tells the reader what kind of object each of these is. You can only work out that Td.l0_2 is a mutable state flow by seeing that it is updated in a compare-and-set loop through j. You can only tell that D0.C_2 wraps a packed text range by following packTextRange.

What I want is readable type names throughout. Td.l0_2 becomes flows.MutableStateFlowBase. g0_2 becomes SavedStateHandleHolder. wc.b_2 becomes inject.FunctionProvider. eb.d_2 becomes bankaccount.CollectBankAccountLauncher. The keyboard and text-field types get names like keyboard.ComposeKeyEvent, textfield.TextFieldKeyInput, textinput.CommitTextCommand, textinput.TextEditValue and textselection.TextFieldPreparedSelection. The superclass becomes internal.FunctionReferenceBase. TextRange and TextLayoutResultBase are used heavily enough in the text cases that I import them rather than qualifying them each time.

I am renaming the types themselves and updating every reference. The alternatives would be comments at each use site or local aliases, and both leave the opaque name as the real identity. That identity is shared with other classes, such as DispatchingLambda, which uses the same lambda-base and text types. A rename keeps one name per concept across the codebase. I am not touching member names. Calls like stateFlow.j, editing.l, savedState.e, idsProvider.get, Builders.v, SaveToLinkPanes.D and TextRange.a keep their current method names, so the call shapes and the case logic stay identical. Renaming members would widen the change and risk altering which overload is picked.

The renames have to be consistent. If a type is renamed in one file but not another, the code will not compile. That is the main safeguard, but it only works if every use is updated together. Static helpers need the same care: de.f_2.D, o0.c_2.Q, df.e_2.Q, J.g0_2.r and Qd.D_2.v each map to a new owner class, and the arguments stay unchanged, including the resource id 2131886595 and the trailing 3 passed to v. Some names, like f9.v_2, y9.c_2 and the Bb, Eb, Jb and hb families, are not part of this pass. They stay as they are, and I should not mix half-renamed groups.

Beyond this file, DispatchingLambda needs the same treatment: its superclass, its lambda interface, the unit constant, ContentInViewNode, ScrollScope and Job. The tests for both dispatchers also construct these types directly, so they must switch to the new names. SheetCallbackDispatcherTest builds a SavedStateHandleHolder, FunctionProviders and a CollectBankAccountLauncher for bankForm, and builds a TextFieldKeyInput with a TextEditValue for the key tests. DispatchingLambdaTest builds a ContextScope over the unconfined dispatcher. Other callers probably exist across the project and still need a look.

The tests should pin behaviour, not names. A launching bank form should launch once until a result clears "has_launched". The form's args should choose the launch path. Typed characters should reach an editable field only, and a key-up or a read-only field should report false. Cases 22 and 23 should still return a TextRange wrapping the packed range. The scroll case should still cancel the job only on a shortfall. If these assertions hold with only type names changed, the rename is behaviour-neutral.